The ping service has fallen out of step with the rest of the networking and storage layer. It still keeps its server list as the old Server model, while the configuration API now hands back V2ray configs. It also refers to collector and helper names that the surrounding code is renaming. The service should build against the current models and hooks. Its ping loop should also stop properly when its job is cancelled, rather than spinning for as long as the running flag stays true.

Right now PingService extends Service directly and is marked @AndroidEntryPoint. It keeps `servers` as an ArrayList of Server and fills it by collecting `configRepository.getServers()` through a PingServiceGetServersCollector. It also calls `startForeground(1, createMinimalNotification())` inline in the Oreo branch of onCreate. The ping job is a GlobalScope coroutine looping on `while (running)` and calling `testServer(this)`. Cancelling `jobTest` therefore does nothing to the loop unless `testServer` happens to suspend at a cancellation point, so the loop can outlive the service.

My plan is to retype `servers` to `V2ray` from `azul.network.models.config`, since that is what the repository now emits. I'll collect through the renamed PingServiceServersCollector, and in the getPlan extension use PingServicePlanCollector to match. I'll move the foreground start into a PingServiceOnCreateAction invoked with the service. That helper has to call `createMinimalNotification`, so I'll widen that function from private to internal. I'll switch the superclass to the generated Hilt_PingService explicitly and drop the Service import. For the loop, I'll add `isActive` to the condition and call a no-argument `runTestServer()`, so cancelling `jobTest` ends the loop on its next check.

Several other places still need a look. The collectors, the onCreate action and `runTestServer` all have to exist with matching signatures. `runTestServer` probably wraps the old `testServer` without needing the coroutine scope passed in. Anything else that reads `servers` as Server must be updated. Tests should pin down three things. Cancelling `jobTest` stops the loop. The service still calls `startForeground` with id 1 on Oreo and later. Servers collected from the repository end up in `servers` as V2ray entries, and shuffling an empty list is still skipped.